The session times out even while the user is touching the screen, because nothing records that activity. A user who is actively using the app at the moment the inactivity timeout runs out should stay signed in, not be logged out or prompted.

BaseActivity is the base for the app's activities, but today it only handles things like the status bar colour and showing dialogs. It does nothing when the user touches or types. So the last-active time that the session timeout checks presumably only moves forward on other events. A user who keeps working can therefore still be signed out on the next periodic check. I want every interaction to push the timeout back. Overriding onUserInteraction in BaseActivity covers all activities at once, and it fires for touches and key presses before they are dispatched.

Rather than having the activity update the account's last-active time directly, I send a local broadcast with a new USER_ACTIVE action in BroadcastActions. That keeps the base class decoupled from session handling. The component that owns the timeout still needs a look: it has to receive this broadcast and refresh the last-active time. The test should set last-active just past the 1800 s timeout and dispatch a touch. It should then advance past the 30 s check and assert that the user is still signed in on the same screen with no dialog.